Drawing polygon objects crashes with a divide-by-zero when a character's animation data reports zero animation pieces. Such objects should render without throwing, so that one entry with no animation frames does not bring down the whole draw.

In the polyobj drawing loop I compute oneAnimeSize by dividing CharDataSize for the current animno by anim_piece from pCharaData. When anim_piece is 0 that is an integer division by zero, which throws. The result is then multiplied by anim_no to position indexBuff.rp, so the division only exists to find the byte offset of one animation frame.

I'll start oneAnimeSize at the full CharDataSize and divide only when animCount is non-zero. With no pieces, the whole block counts as a single frame. If anim_no is 0, as it probably is for such data (worth checking), rp lands at the start of the data, which is the sensible place. The other choice is to skip the object, but that would hide things that may still be drawable, so I prefer the fallback. A test should cover anim_piece of zero: no exception, and rp starting at anim_no times CharDataSize before the texture-coordinate offset.